FavoritesTabTest builds its favorites store when the test object is constructed, before Robolectric has necessarily set up the application for that test. The store can then point at a missing or stale application. Each test should get a store bound to its own current application.

Right now `store` is a final field initialised with `new SqliteFavoritesStore(RuntimeEnvironment.getApplication())`. Field initialisers run when JUnit constructs the test instance. That is probably before Robolectric finishes preparing the application for the test method, so the store may be created against a null application or one left over from an earlier test. The favorites tests then read and write a database the activity under test may not share, which makes them fragile.

I am turning `store` into a plain non-final field and opening it in a `@Before` method, `openStore`. A lazy getter would also work, but `@Before` is the ordinary JUnit hook that runs after the runner's setup. It also matches how the new MainScreenTest fetches `PreferencesManager` in its own `@Before`. No other code in the class should need to change, because every use of `store` happens inside test methods, after setup. A test here should confirm that favorites saved through `store` show up in the count that `favoritesShown` reads from the activity's recycler view.